The grid adapter carries needless clutter that makes it harder to read: a temporary copy of the selected position used only in the colour comparison, redundant casts on findViewById results, and a helper in the view holder that only returns the enclosing adapter. The goal is to tidy this code without changing behaviour, in line with the similar cleanup going on in the other activities and adapters.

In onBindViewHolder the adapter copies selectedPosition into a local i_2 and compares that against the bound position i. If they are equal the cell gets the selectgrid colour, if the copy is less than i it gets selected, and otherwise it gets normal. The local adds nothing, so I compare against selectedPosition directly and keep the same branches and the same order. In GridViewHolder the results of findViewById for img, txtNumber and lay_trans are cast explicitly. The generic findViewById infers the field types, so the casts can go. I would probably still glance at the project's compile SDK and support library level to confirm the generic signature is available, since the other files are dropping their casts in the same way.

The click listener calls getOuter().setSelectedPosition(...), and getOuter only returns GridAdapter.this. Because GridViewHolder is a non-static inner class, it can call setSelectedPosition unqualified, the same way it already calls notifyDataSetChanged and reads items. So I remove the helper. The NO_POSITION guard, the call to GridShareActivity.onImageSelected and the full refresh all stay as they are. No test should see any difference. At most, a check that tapping a cell still colours it and everything below it correctly after the refresh would pin this down.